The sign-in screen passes a bare magic number as the request code when it posts the login request. The login request should be identified by the shared, named request-code constant instead. That keeps codes consistent across screens and makes the callback matching readable.

Right now the login method in ActivitySignIn builds its params (Trustcode, TokenId and the rest) and calls mVolleyService.postDataVolleyParameters with the literal 10001 as the request code. The volley callback set up in initVolleyCallback probably switches on that code to route the response. A raw number like that is easy to mistype or collide with another screen's code, and it tells a reader nothing. The project already has a ConstantVariables class in utils, so I'll import it and pass ConstantVariables.LOGIN instead of redefining a local constant here.

The main risk is a mismatch. If the callback still compares against 10001, or LOGIN holds a different value, the login response would stop being handled. I need to check what LOGIN is set to and make sure the callback's handling uses the same constant. A test should confirm that a successful login response still reaches the role-based home navigation.